The final-quiz test only proves that the quiz opens and that its games sit in the view models. It checks the welcome and motivation texts and the frame ids, then answers every game programmatically and stops when an end frame is in state. Nothing shows the quiz working the way a player meets it. The test should play the final quiz on screen under its visible countdown, answer one game wrong and one right, and confirm the server then holds a final quiz result. It should then check the end screen's score and message, the result-by-scene screen, and that play-again leaves the scene.

The current test fetches the season's final quiz through adventureStatusUseCase and waits until scene 106 is stored. It opens the scene through QuizOpen.open and waits for a PracticeViewModel. Everything after that works on objects. It casts the running scenario to JaltaLorScenario, reads the welcome and motivation DefaultDialogueFrame texts, and checks frame ids 601 and 602 and a 900 s timer. Then it calls QuizOpen.answerEveryGame and waits for a FrameStateHolder whose state is a JaltaLorEndFrame. So the end frame can be reached while nothing is ever rendered, tapped or seen, and the submission to the server is never checked.

I want the test to drive the UI the way the other scene tests do. I keep the seasonId check and the 900 timer check, because they pin the config path: the scene config's timer applies while the pulled progress holds none. The view-model assertions on welcome, motivation and frame ids go. The on-screen flow covers what a player would meet, and those casts tie the test to internals. After opening the scene I call SceneDisplayStart.answerBirthYear. The scene display probably asks for a birth year before content starts, and in a UI-driven run that prompt has to be answered, not skipped.

For the games I use QuizOpen's shows, tap and check helpers. The first game is the letter board. I assert it shows "h" and "Next" and check it empty, so the answer is wrong. To see that the countdown really renders, I wait for a text matching a minutes-and-seconds pattern starting at 14 or 15. Starting from 900 s, the clock should read just under 15:00 or still show 15:00, so a regex on 1[45]:\d\d tolerates small timing drift without being vague. The second game is the millionaire game: I tap "Hello" and check it, which gives the right answer. That makes the end screen's score predictable as "1/2", with the quiz's fail message "You have not passed the quiz" and a "Continue" button.

Submission is the part the old test never looked at. After the end screen appears, I ask SceneDisplayStart.serverProgress for the server's progress JSON and assert it contains a non-empty final_quizzes array. I match the regex "final_quizzes":[{ and not a precise body, so field order or extra fields do not break it. Then I tap Continue, expect "Play again" on the result-by-scene screen, tap it, and wait for sceneState to become SceneClosed. That proves the scene really leaves and does not loop back into the quiz.

Screenshots at the game, end and result steps via SceneDisplayStart.shot make failures easier to read. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The imports shift to match. FrameStateHolder, JaltaLorEndFrame and DefaultDialogueFrame are no longer needed. SceneClosed, SceneDisplayStart, the QuizOpen helpers, assertTrue and GraphicsMode come in. The test is renamed to describe playing under the countdown to the end.

The header comment needs rewriting to describe this flow. It should also say that home's map does not lead to the final quiz by taps yet, which explains why the scene is still opened directly with JaltaLorRoute(106, true, true). Whether answerBirthYear and serverProgress behave as I expect for this scene still needs a look in SceneDisplayStart. No production code should need to change. If the test fails, it is reporting a real gap in the final-quiz flow.